The list adapters compare group and data types against bare integer codes such as 2001 and 2002 for the pronostic and advice sections. The other adapters do the same for stats, favourites and standings. The meaning of each code lives only in nearby comments, so it is easy to mistype one, and any change to a code has to be hunted down across files. The pronostic adapter should refer to these type codes by meaningful shared names, matching the other adapters, with no change to what it displays.

In the pronostic adapter, getChildView picks a layout from the child's getTypeData(). Type 2002 is the pre-match prediction, which uses three or two buttons depending on CoteN. Type 2001 is the live betting advice layout. getGroupView sets the header title from groupe.get(groupPosition): 2001 gives conseil_pari_direct, 2002 gives notre_pronostic_avant_match, and any other value keeps the stats_header default. The codes appear only as literals, with comments explaining them. The stats, favourites and standings adapters are moving to names on a shared helper class, so this adapter should use the same source for its codes.

I'll import com.valrerex.livebasket.helper.Constants and replace the literals with Constants.Pronostic.pronostic_avant_match and Constants.Pronostic.conseil. I'm not adding a local static final in this adapter, because the codes are shared across screens and a second local copy could drift from them. The constants need to be compile-time ints. The favourites adapter uses them as switch case labels, and they must equal the old values exactly, or routing would change without any error. I still need to look at the helper class to confirm that 2001 and 2002 are the values held.

Behaviour should be identical. groupe holds Integers, and comparing one to an int constant unboxes it, just as it does with the literal. Unknown types still fall through to the default title and to no special child layout. The existing "2001"/"2002" comments can stay as documentation. A test should feed the adapter one group of each type and check that the inflated layout and header title are unchanged, and that the constants hold the expected numbers.